The banner-height helper in the bookmark screen uses misleading local names. A variable called `density` actually holds the screen height in dp, and the dimension values are named `bHeight5`, `bHeight` and `bHeight10`, which do not match the 32, 50 and 90 dimens they load. Rename them so the code reads correctly, with no change in behaviour.

Right now `getSmartBannerHeightDp` loads three dimensions, `banner_height_32`, `banner_height_50` and `banner_height_90`, into `bHeight5`, `bHeight` and `bHeight10`. It then computes `heightPixels / density` into a local named `density` and branches on it. At 400 or below it returns the 32 value, above 720 it returns the 90 value, and otherwise the 50 value. The logic is fine, but the name `density` says the opposite of what it holds, since the method divides by density. The numeric suffixes don't line up with the dimens either, so a reader can easily pair a threshold with the wrong height.

I'll rename the local to `heightDp` and the three values to `bannerHeight32`, `bannerHeight50` and `bannerHeight90`, and leave the thresholds, comparisons and return paths exactly as they are. All of these are method locals, so no other code needs to change. A test would only need to confirm that the boundaries still hold: 400 dp gives 32, 720 dp gives 50, and anything above 720 gives 90.